The callback that runs after a batch of single events uploads has a boolean field and parameters whose names don't say what they carry. The flag is named as if it controls deleting rows on success, but it is probably a priority marker handed to the dispatcher. Parameters such as str, z and j also say nothing. Readers need accurate names to follow the upload flow without tracing every caller.

ReportCallback stores a manager, an app id, a task list and a boolean named deleteOnSuccess. In onSuccess it logs, passes the app id, tasks and that boolean to MessageDispatcher.uploadSingleEvents, records the task count and the cost under code 101, and saves the report time only when the app id is "65". As far as I can tell the boolean works as a priority marker for the dispatcher, not as a deletion switch. I still need to check the callers in SingleManager and the parameter in uploadSingleEvents to confirm that. I am renaming the field to highPriority, naming the constructor parameters after the fields they fill, and calling the onSuccess arguments result and cost. The Javadoc on onSuccess mentions the flag, so it has to use the new name too.

This is a naming pass only. I am not reworking how the flag is used, because the goal is to make the code readable without changing what it does. SingleManager and SingleTask get the same treatment in their parameter and local names. A test should check that onSuccess forwards the boolean to the dispatcher unchanged for both true and false. It should check that count and cost are recorded under 101. It should also check that the report time is saved only for app id "65".